The start/end margin helpers in `Extensions` take the layout params as a plain first argument, so call sites read like static utility calls. They should be callable as extension functions on the layout params. Every existing caller, including the group separator setup, needs to keep applying the same margins.

Today the separator in `DefaultGroupChildrenLayoutDelegate` gets its margins by passing `this` (the freshly generated `WRAP_CONTENT` layout params inside `apply`) into `Extensions.setStartMarginFromResource` and `Extensions.setEndMarginFromResource`. Both use `R.dimen.group_separator_style_margin`, so the separator is inset equally on both sides. The helpers are being reshaped into extension functions declared inside the `Extensions` object. That means a caller can no longer hand the params in positionally. It needs `Extensions` in scope as a dispatch receiver while the layout params act as the extension receiver.

I considered moving the helpers to top-level extensions with an import. I keep them in the object instead and wrap each call in `with(Extensions)`. Inside `apply`, the layout params stay an implicit receiver, so the calls still resolve against the same params object. I could fold both calls into one `with` block, but one per call keeps each line self-contained. Every other caller of these helpers also has to be updated. A test should check that the separator's start and end margins both equal the dimension value, including under RTL.